When an owner edits a boundary they already have and sets custom active hours, nothing confirms that the chosen days and times reach the gateway as picked. We want an end-to-end check: choose custom hours on an existing boundary, pick Monday with a 7:00 AM start and a 9:30 PM end, save, and confirm the gateway stores 07:00:00 and 21:30:00. Getting this wrong silently changes when a family's boundary alerts fire. The AM/PM to 24-hour conversion is the easiest place for that to happen.

The tests in this class already open a kept boundary through `openKeptBoundary()`. They drive it through the fragments in `R.id.content_frame` and then poll the fake backend's "geofenceAlerts" table under key "7" with `waitFor`, as the rename test does with the name. None of them goes as far as the details screen's schedule. So the custom-hours path is untested: the `chkCustom` and day checkboxes, the start and end time fields, the time picker fragment, and the `schedules` object it should produce. I want a test that walks that path the way a user would. It clicks `primary_button` and then `save_button` to reach the details screen, ticks custom and Monday, picks both times, and presses `btn_save_changes`.

Picking a time means opening `TimePickerFragment` from a time field, setting hour, minute and AM/PM, and pressing `set_timer`. I'll put that in a small `pickTime` helper because it runs twice. Scrolling the `NumberPicker` widgets under Robolectric is awkward. Instead I'll call the fragment's own `onValueChange` with each picker view. That goes through the same callback a real scroll triggers, so the fragment's bookkeeping is still exercised. In the helper, 0 means AM and 1 means PM, and I'll say so in its doc comment. I'll spell out the fragment's full class name inline rather than add an import. Whether a clashing name makes that necessary is unclear, but it keeps the helper self-contained.

The values are chosen to catch conversion mistakes. A 7:00 AM start must come out zero-padded as "07:00:00". A 9:30 PM end must become "21:30:00", which fails if the PM flag is dropped or the hour is not shifted by twelve. Saving is asynchronous, so I wait until the stored first schedule entry's `time.endTime` equals "21:30:00`". Then I read the same `time` object and assert `startTime` directly. The end time is the later-picked value, so waiting on it also makes a stale start time show up as a plain assertion failure rather than a timeout.

Noon and midnight are the trickiest hours in 12-hour conversion, and they stay uncovered here. They probably deserve their own case later. The test also reads only the first `schedule` element. A single custom day should give one entry, but the exact shape of the saved payload still needs a look.